In the cockpit view, the statistic values flip between pages on a timer right after first start, because the default page-swap interval is 15 seconds. This distracts users who never asked for it. The wanted outcome is that timed page swapping is off by default and starts only once the user sets an interval in the settings.

StatisticGeneralSettings registers the property "Seitenwechselgeschwindigkeit ( s )" with DEFAULT_PAGESWAPPING as its default. It then calls propertyChanged right away, so the default value is applied as soon as it is registered. With "15" as the default, the cockpit statistics swap every 15 seconds on a fresh install. The comment I plan to write assumes that 0 seconds gives an mSlideTime of 0 and that a slide time of 0 means timed swapping stays off. Before I rely on that, I still need to check that the code consuming mSlideTime really treats 0 as "off". It must not treat 0 as "swap as fast as possible".

The smallest fix is to change the default string to "0" and not add a separate on/off property. The integer validator probably accepts 0, but I should confirm that. Existing installs that already stored a value keep it, since the default only fills in when nothing is stored. A test should pin down two things: with no stored value, the slide time is 0 and no automatic page change happens; and setting a positive value turns swapping on.